Many list screens end their pull-to-refresh or load by passing the page size to `refreshComplete` as a bare literal 12. This value is copied across activities and fragments. If the page size ever changes, every copy has to be found and edited by hand, and a missed one leaves that screen disagreeing with the rest. The page size should be defined once and shared by all these screens.

In this lecture list screen, `mLRecyclerView.refreshComplete(12)` is called in two places. One is the refresh listener, just after `pageNum` is reset to 1 and `getListInfo()` is called. The other is the success branch when the result code is 200. The 12 has no name and carries no meaning of its own. The same literal appears in the questionnaire, live list, active detail, answer, circle topic, circle knowledge, circle list, notes and active list screens. The cause is plain duplication. I'll move the value into the existing `ConstantUtils` utility as a shared page-size constant and import it in each screen. The value stays 12, so behaviour does not change.

I could add a field to each base class, such as `BaseRecyclerScreenActivity` or `BaseRecyclerListActivity`. But fragments extend `BaseRecyclerPageFragment`, so one utility constant covers all three hierarchies more simply. The request page size that `getListInfo` sends probably should use the same constant. That still needs a look, along with a project-wide search for any remaining literal 12. No behaviour test is needed beyond checking that refresh still ends and load-more still stops at the same count.